When loading stores fails in the repository (all stores, by location, by distance, and the other store queries), the failure is supposed to be quietly swallowed, but screens still hit an error path instead of just showing no stores. A failed store query should come through as "no stores found" so the UI can render an empty state rather than breaking.

Each store query in StoreRepository wraps its DAO call in Observable.fromCallable with a try/catch that returns null on any exception, and the comment above getAllStores describes this as turning DAO exceptions into a null result. RxJava 2 does not allow null values: when a callable given to fromCallable returns null, the observable signals an error (a NullPointerException) rather than emitting anything. So the catch does not swallow the failure. It replaces the DAO exception with a less useful error, and subscribers that expect a list get onError. Returning an empty list gives the behaviour the comment intends: a failed query emits one empty List<Store> and completes.

I'll use new ArrayList<Store>() in every catch block, including getStoresDataBasedOnDistance and the location-based variants, and update the comment to say "empty list". Writing the element type explicitly keeps inference inside the lambda clear. A fresh mutable list is probably friendlier than an immutable shared empty list in case a caller adds to the result. That still needs a look. Any callers that currently check for null or rely on onError to notice a failed load need review, because they will now get an empty emission. A test should stub the DAO to throw and assert that each method emits exactly one empty list, completes, and raises no error.